VisionDetectorBase implements an interface with the unclear name u_2, imported from androidx.lifecycle. The class uses @OnLifecycleEvent, so it is meant to be a lifecycle observer. It should implement the standard AndroidX observer interface so it can be registered with a Lifecycle and its callbacks actually fire.

Right now VisionDetectorBase declares Closeable plus an interface called u_2, imported from androidx.lifecycle. The file also imports OnLifecycleEvent and Lifecycle, so the class probably annotates a method, likely the one that closes the detector on destroy, to react to lifecycle events. Lifecycle.addObserver expects a LifecycleObserver, though, and u_2 is not a name the AndroidX library exposes. Passing a detector to addObserver would either fail to compile or break at runtime, depending on what u_2 resolves to.

The fix is to replace the u_2 import with androidx.lifecycle.LifecycleObserver and implement that interface alongside Closeable. I keep the annotation-based approach rather than moving to DefaultLifecycleObserver, because the existing @OnLifecycleEvent methods can stay as they are. I still need to check whether anything else in the project references u_2, such as subclasses or callers that cast to it, and update those too. A test should register a detector on a lifecycle owner and confirm that moving it to destroyed invokes the annotated close path.